On the share leaderboard, a recycled row can show another player's hole scores. A hole with no score yet is skipped when the row is bound, so its cell keeps the text and coloured background from whichever player the row last showed. For example, Ann's unscored hole 2 can display Bob's "1" with the under-par background. Unscored holes should always appear empty with the default cell background, so every row shows only its own player's scores.

In onBindViewHolder the loop runs from hole 1 to maxHolesPlayed + 1, taken from PlayerAPI. Each label is updated only when `scr != 0`. A zero score means "not played", and in that case nothing is written, so a RecyclerView holder keeps the previous binding's text and background. The same guard also covers hole numbers above 18: in that case theLabelOnScreen stays on Hole1Score and gets overwritten with a non-zero score.

I plan to change what the guard checks. It should check the hole number (`holeNo <= 18`), so only holes that have a label are touched, and larger hole numbers are skipped instead of landing on Hole1Score. Inside that branch, once the right label is picked, a zero score sets empty text and the `scorecard_hole_rounded_corner_default` background, then continues. Non-zero scores go through the existing text, colour and par-background path unchanged. The other option is to reset every label at the start of each bind. That adds work and still leaves hole 19 and above falling through to Hole1Score. Tying the reset to the chosen label fixes both issues in the same place. The scorecard adapter has the same skip-on-zero pattern and should get the same treatment. The final scores adapter has similar carry-over problems with the star image and the best-score highlight, so it needs the same kind of fix.

A test should bind a row to a player who scored a hole, then bind the same holder to a player who has a 0 on that hole. It should assert that the cell's text is empty and its background is the default drawable. It should also keep checking that holes beyond the played range stay blank.